In the search results adapter, the typeface locals are called tp1 and tp2, so whoever reads getView has to trace them back to learn which one is Roboto Light and which is Roboto Medium. They should have descriptive names. Behavior must stay exactly the same.

In getView, SearchVideoAdapter loads two typefaces from assets into tp1 and tp2. It then applies them in the inflate branch, the first to holder.text and the second to holder.header. The names say nothing, so mixing up which font goes on the body text and which goes on the header is easy. I'm renaming them robotoLight and robotoMedium to match the asset files they come from. The other adapters get the same naming, for example TrackAdapter's tp1. The comment above the loads already notes that both fonts are created on every bind, even for recycled rows that never use them. Caching them or moving the load into the inflate branch would fix that. That is a separate behavioral change, though, and I'm keeping this one a pure rename.

The edge to watch is that every use of tp1 and tp2 in the method changes, and only those. Any other reference to them, if one exists in the parts of the method I'm not touching, still needs a look. The compiler will flag any I miss. No new test is needed. The existing behavior, with the light font on text and the medium font on header, should stay the same, and a quick visual check of the search list is enough.